Opening the vote record detail dialog in a voice room and then closing it appears to leave something still following the room view model's vote user detail state. After opening and closing it three times, nothing should still be subscribed, or listeners pile up for the life of the room.

The vote record detail dialog is built from the room and a vote id, and on show it probably starts collecting `room.viewModel.voteUserDetailState`. If that collection is tied to the room's lifecycle rather than the dialog's, closing the dialog with `btnClose` leaves it running. Each reopen then adds another live collector on the same state flow. That still needs a look in the dialog itself; I am only pinning the outcome here. The cleanest observable is the flow's `subscriptionCount`, because it counts collectors directly instead of guessing at side effects.

The test enters a room, and three times builds a `VoteRecordDetailDialog(room, "1")`, shows it and taps its close button. It then asserts that `subscriptionCount.value` is 0 and leaves the room. Repeating three times catches accumulation, not just a single leak. The assertion runs before `leave`, so teardown of the room can't mask a leak in the dialog.